Several UI classes refer to Kotlin runtime types by their fully qualified names everywhere: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes declarations and return statements long and harder to scan. The wanted outcome is that these classes use the short names, matching ordinary Java style, with behaviour left exactly as it is.

SettingsLazyContent implements kotlin.jvm.functions.Function1 and writes out every runtime reference in full. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the LazyColumn scope and returns kotlin.Unit.INSTANCE. The same pattern runs through the sibling classes, including TalkgroupListContent, ProfileListContent, StarfieldDrawing, WaveformDraw and DigitsOnlyFilter. There is no functional problem here, only noise. So I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus Function0 where WaveformDraw needs it, and shorten each use.

I prefer explicit imports to wildcard ones. Each file touches only two to four of these types, and naming them keeps clear which runtime classes each file depends on. Before adding the imports I should check that none of these files already declares or imports another type called Unit, Function1 or Intrinsics. A clash would not compile. Odd short names such as s.f_2 and P.a_2 stay qualified as they are, because this cleanup is only about the Kotlin runtime types. No test needs a new assertion, since behaviour does not change. A clean compile and the existing list and drawing behaviour staying the same are enough.